The money helpers and several other members carry a stray "2" suffix: subtract2, add2, multiply2, ValueCallback2, getModeKey2, getLayoutId2. These read like leftover duplicates. They should go back to their plain names across the app, so the code is consistent and readable and behaviour stays unchanged.

In AuctionShippedAdapter the amount still to pay comes from MoneyUtils.subtract2. Its arguments are the parsed w_total_tw and w_prepay_tw, and the result is formatted in the user's currency. The "2" adds nothing. It also shows up elsewhere: add2 and multiply2 in PriceUtils, GuessPriceActivity and DeliverInForAdapter, ValueCallback2 for callbacks, and getModeKey2 and getLayoutId2. I am renaming all of them to their plain forms across the app. A rename done in only some places won't compile. In this file that means calling MoneyUtils.subtract with the same two parsed values.

The MoneyUtils methods themselves have to be renamed too. So do ValueCallback2 and the BaseActivity override point, and I still need to check every caller of getModeKey2 and getLayoutId2. The risk is that a plain name already exists with different semantics. If so, the rename would quietly change the arithmetic, and I should check for that before merging. A test should pin the comment's example: a total of "1200" and a prepay of "300" give 900, formatted in the user's currency.